The group-list adapter, its view-mode and edit-mode types, and the listener and callback interfaces used by the "move to another group" screen are being renamed across the app. This activity still uses the old type and method names, so it no longer compiles against them. The screen should build again using the new names and keep working as it does today. It should still list the other stored groups in detail mode with group editing on, still show the checked messages, and still return the chosen group to the caller in the result intent.

This activity builds its list twice, once in onItems from the groups field and once later from itemList. Both times it creates a ClipAdapter in ListMode.detail and turns on AdapterOption.GroupEdit_ON. It also implements GroupSelectListener and the loader callbacks. onGroupsLoaded stores the groups and asks groupRepository.uploadMessages to call back into onItems. finishWithResult packs the selected Feed and the allChecked flag into the result intent. onItemsError and onGroupsError are empty. The shared types and interfaces behind all of this are being renamed. The adapter becomes GroupListAdapter, the modes become ViewMode and GroupEditMode, and the selection interface becomes GroupSelectionListener. The callbacks become onLoaded4, onGroupUpdated, onError9 and onError11. The old names no longer resolve, so this class has to follow.

I am doing a plain rename, not a rework. The adapter constructors keep the same arguments, the edit mode stays on at both construction sites, and the intent-building body of the selection callback stays the same. So the caller keeps seeing the same editdata, allcheck and groupdata handling, and the back-key path keeps sending false. onLoaded4 keeps the same chain into uploadMessages. Some of the new names, such as onLoaded4, onError9 and onError11, read poorly, and I would pick clearer ones if I were choosing. But the interfaces define them, and NewGroupClipActivity uses the same names, so I match them exactly. The @Override annotations then catch any mismatch at compile time.

The empty error handlers stay empty. This is a rename, and adding error handling would be a separate change. The same goes for the comment noting that the checked messages come out of a HashMap in unspecified order. I leave that ordering alone. Since onGroupUpdated is the renamed finishWithResult, I also need to check that whatever code invokes it, probably the adapter's row handlers, now calls the new name.

Other implementers of these interfaces are changing alongside this one, for example NewGroupClipActivity. Any remaining uses of ClipAdapter, ListMode or AdapterOption elsewhere still need a look so that no class is left on the old names. For testing, the first bar is that the project compiles. Beyond that, a test should confirm that opening this screen shows the other groups in detail mode with editing on and lists the checked messages. It should also check that choosing a group finishes with a result intent carrying the selected group and the allChecked value unchanged.